Text that contains a "true" marker alongside the reference marker is misread: the serializer treats it as a reference to another UI element, or pulls a wrong id out of it. Those marker pieces should be ignored when detecting and parsing references, so that serialized UI element text round-trips correctly.

Today isReference only checks whether fromSource contains TEXTNODSOAREF anywhere. getIdFromReference finds that marker, then looks for ENDTEXTNODESOAREF starting from index+1, and takes the id between them. When the source also contains the TEXTNODEREGEXPTRUE marker, probably one used for regexp text nodes, its characters can produce a false TEXTNODSOAREF match or overlap the opening and closing dashes. Then the id is cut out of the wrong place. I strip every occurrence of TEXTNODEREGEXPTRUE with a plain literal String.replace before searching, in both methods, so detection and id extraction see the same text. I use literal replace rather than replaceAll because the constant's contents probably should not be read as a pattern.

The existing null cases stay as they are: no marker, or no closing dashes after it, still give null. A test should pin down a reference string that carries TEXTNODEREGEXPTRUE, checking that isReference gives the right answer and that the expected id comes back. It should also check that an ordinary "x---SoaTag42---abc" still yields "42". I should still look at other callers that search for TEXTNODSOAREF on raw text, since they may need the same stripping.